The video job classes, VideoSpeedRetimeJob among them, implement an opaque interface, d.g.a.d_2, and its method a(d.g.a.b). This hides the fact that they are future resolvers yielding a worker Result. They should use the real, typed androidx futures and WorkManager API so the code is readable and type-checked.

Right now VideoSpeedRetimeJob implements d.g.a.d_2 and overrides a(d.g.a.b completer). It takes the worker, input and output files and hands the completer to a callback, which per the class comment is VideoSpeedV2Callback. The interface and completer names are unclear and untyped, so nothing says the completer carries a ListenableWorker.Result. By its shape, d_2 is probably CallbackToFutureAdapter.Resolver and b is probably its Completer. I want to implement CallbackToFutureAdapter.Resolver<ListenableWorker.Result> directly and override attachCompleter with a typed Completer. I could add a wrapper instead, but that would only keep the opaque names around.

This has to move in step across the jobs package: the other jobs such as VideoSpeedJob, MergeVideosJob and WatermarkJob, plus their callbacks. VideoFilterCallback already switches to set and setException. VideoSpeedV2Callback probably needs the same constructor and field type change, or this file won't compile. The method body stays as it is. A test should check that the future returned by getFuture resolves to success on completion and fails with the callback's exception on error.